The follow/unfollow handler in ActionClickListener2 shows and hides the extra ImageView by calling setVisibility with the bare integers 0 and 8. That is hard to read and easy to get wrong. It should use the named View visibility constants, and behavior must stay exactly the same.

In the unfollow branch, the handler resets the button text to R.string.follow, turns the text white, and calls setVisibility(0) on the extra ImageView. It then puts back the filled blue background. In the following branch it sets R.string.following with blue text, calls setVisibility(8), and uses the outline background. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. A reader has to know that by heart to see that the icon appears when unfollowing and disappears when following. A typo such as 4 (INVISIBLE) would go unnoticed.

I'll swap each literal for its constant, VISIBLE in the first branch and GONE in the second. View is already imported, since the class implements View.OnClickListener, so no import changes are needed. The constants compile to the same ints, so runtime behavior does not change. The deprecated getColor and getDrawable calls nearby are a separate concern, and I'm leaving them alone. If there is a test, it should check that the extra view is VISIBLE after unfollowing and GONE after following.